Submitting an order from the cart checkout doesn't deliver the per-seller remarks or the server-supplied extra parameters properly. The submit request mangles them: buyers' notes to sellers don't arrive as separate fields, and a note containing characters like "&", "=", spaces or non-ASCII text can corrupt the request. Each seller's remark should reach the server intact, and the extra parameters should arrive as real parameters. The submit request should also use the same base address as the other order requests.

The submit task builds one `comments` string by appending "&sellerComment_" plus the seller id, "=", and the raw remark for each non-empty remark. It then passes the whole `comments` string through `URLEncoder.encode` when it builds the URL, and does the same with `extraParams`. That encodes the "&" and "=" separators too, so the server gets one opaque blob instead of separate `sellerComment_<id>` parameters. The extra parameters are collapsed the same way. Meanwhile the remark text itself goes in with no encoding of its own.

The fix is to encode at the right level. I'll encode each remark value where it is appended, next to its key. Then `comments` and `extraParams` go into the URL as they are. This way a remark containing "&" or "=" stays inside its own value. For `extraParams`, I'm relying on the server sending it already formatted as query parameters, probably with a leading "&" like `comments`; that's worth confirming in `OrderCartData`. I'll also switch from `AppConfig.getServerUrl` to `AppConfig.getBaseUrl`, which the freight calculation and the new cart calls in `ApiClient` use. Otherwise the submit would go to a different base than the checkout it belongs to.

Edge cases are empty remarks, which are still skipped, and remarks with spaces, "&", "=", "+" or non-ASCII text. A test should submit two sellers with remarks like "a&b=c d". It should then check that the URL contains two distinct `sellerComment_` parameters whose decoded values match, that extra parameters are present unchanged, and that `CartID`, `ReceiverId` and `OrderIdentity` are still parsed correctly.